In the car control screen, the gesture-verification handlers for the lock, air and light buttons and for the one-tap search, approach and lock-car actions use a local variable named `viewId`. It does not hold a view id. It holds the popup position and request code that get passed on to the gesture popup or the remote-control request. Anyone reading these handlers next to `view.getId()` is likely to mistake one for the other. The name should say what the value actually is, and the handlers should behave exactly as they do now.

In both gesture-verification callbacks, once `verifyGesture` yields true, the code reads `UserSession.compareTimesToSystemTime()` into `mBoolNeedGesture`. It then picks a small integer from `view.getId()`. For lock, air and light that integer is 3/4, 10/7 and 12/11, chosen by the `already_*` flags. For the one-tap actions it is 0, 1 or 2. The integer then goes to `showGesturePopup` or, in the second handler, to `viewModel.reqRemoteControl`. The local holding it is called `viewId`. The block comment above the first handler also says "Each viewId" and describes the value as both the popup position and the request code. The problem is purely naming: a variable called `viewId` sits right beside `view.getId()` comparisons against `R.id` constants, which invites confusion or a future bug where someone passes the real id.

I'm renaming the local to `position` in both handlers and updating the comment to match. That matches the comment's own wording about the gesture popup position, and it is probably also what `showGesturePopup` calls its parameter, though I should check that. I considered introducing named constants for the codes. That would widen the change, and the comment already documents the mapping, so for now I'm only fixing the misleading name.

No logic changes. The conditions, the initial value 0, the selected codes and the calls they flow into all stay the same. I also leave the `token` branch for light and the other branches alone. Since only a local and a comment change, nothing outside these methods needs updating. A test, if one is written, should confirm that each button still produces the same code for each flag state, both in the popup path and in the direct `reqRemoteControl` path.